This activity still lives in the old `com.pelbelor.fep.aphone.activity.me` package. It still imports classes from locations that are being retired, including the `jjyy` R class. The codebase is being reorganised under a `com.pelbelor.xxxx.aphone` namespace with feature areas such as personal and english. The activity needs to move into the personal area and point at the relocated classes so the module keeps compiling after the reorganisation.

Right now the activity declares the package `com.pelbelor.fep.aphone.activity.me`. It pulls `OwnApplicationLike`, `WelcomeActivity` and `LoginEvent` from old `fep` paths, and `R` from `com.pelbelor.jjyy.aphone`. Those classes are being relocated. `OwnApplicationLike` and `R` move to the `xxxx.aphone` root, `WelcomeActivity` moves under `english.activity.home`, and `LoginEvent` moves to `xxxx.aphone.event`. Once they move, the old imports will no longer resolve. The activity itself belongs with the personal features, so its package becomes `com.pelbelor.xxxx.aphone.personal.activity`, next to its sibling from the same old `activity.me` package.

I only repoint the classes that have actually moved. `BaseActivity`, `CacheCleaner`, `DownloadManager`, `ApiResponse`, `ObjectUtils` and `PasswordUtils` keep their `fep` imports for now. Moving everything at once would break references to classes still in their old places. Anything that refers to this activity by its fully qualified name probably needs a look and an update. That likely includes the manifest entry and any explicit Intent or class references. Also, because `R` now comes from a different package, its resource IDs need checking. A build plus launching the screen from its usual entry point should confirm the manifest registration and the resources still resolve.